The tooltip code casts the preferences object it fetches reflectively to different types in different places. TooltipHelper casts the result of `cancelAll` to `TooltipPrefs`, while TooltipPopupWindow casts the same call's result to `PrefsHolder`. Both are the same object from the same accessor, so the type names should agree. Please bring every lookup of that preferences object onto the single store type `PreferenceStore`, so the code compiles against one type and the cast cannot fail or drift between call sites.

In TooltipHelper, four blocks repeat the same reflective sequence. Each resolves a class through `ClassResolver.resolve(9, 4295, '\u7e7a')`, reads its static `cancelAll` field, and invokes the `cancelAll` method on that holder. It casts the result to `TooltipPrefs` and, in the catch, rethrows `e.cause ?: e` so callers see the original exception instead of the reflective wrapper. TooltipPopupWindow does the same lookup but casts to `PrefsHolder`, imported from `o`. Two names for one returned object is the problem. At most one of them can match the real runtime type, and the other probably fails its cast or only compiles because of some alias.

The fix I'm choosing is to cast to `PreferenceStore` everywhere and change TooltipPopupWindow's import to `o.PreferenceStore`. I considered pulling the repeated block into one helper. That would be tidier, but it widens the change and leaves the real question, which type to cast to, untouched. I'm keeping the edit to the cast target only. The `try` wrapper, the unwrapping of `e.cause`, and the resolver arguments stay exactly as they are.

Other places still need a look. The code that uses `prefs` after each cast has to call only members that `PreferenceStore` actually has. Any other references to `TooltipPrefs` or `PrefsHolder` in the project need checking, and whatever declares those types probably goes away or becomes an alias. A test should invoke each of the four TooltipHelper paths and the popup path and assert that no `ClassCastException` is thrown. It should also check that an exception thrown from inside `cancelAll` still surfaces as the original cause.